Every SDK callback in the app decides success by comparing the status or error code against a bare 0. This happens in the welcome screen's user login, device discovery and device login handlers, and in similar handlers across the other activities. The literal hides what the value means. It also ties each check to an assumption about the SDK's numbering that nothing enforces. Success checks should read against the SDK's own named success status, so the intent is clear and all the activities agree on it.

Right now, in this activity, didUserLogin, didDiscovered and didLogin each test for a literal 0 to decide success. didUserLogin goes on to the saved-device lookup. didDiscovered attaches deviceListener to each discovered device when the list is non-empty. didLogin sends 103 on success and 104 otherwise. The comment above didUserLogin already says "0 means success", so the number is doing the work of a name. The same pattern appears in the bind, search, unbind, user-info and validate-code activities.

The SDK has a status-code class, JMGWifiStatusCode, so I'll compare against its STATUS_SUCCESS constant rather than define a local constant or a helper. A local copy could drift from the SDK, and a helper adds an indirection for a one-token check. The constant is presumably a compile-time int, which matters for the switch in didSetDeviceWifi, where a case label needs a constant expression. That still needs a quick check in the SDK. I'll leave the 103/104 handler codes and the devicesList.size() > 0 guard alone. Behaviour stays the same only if STATUS_SUCCESS equals 0, and that is worth confirming. Each file also needs the new import.

While in ValidateCodeActivity I'll change the bare 0 passed as the preferences mode to MODE_PRIVATE, which has the same value and is clearer.

No logic changes, so a test mainly needs to pin down that a success status still routes to 103 (and the bind and unbind paths still route to 105 and 107), and that a non-zero status still goes to the failure branch.